The record presenter exposes methods with a stray "2" suffix: getRecordState2, pauseRecord2 and onResume2. Nothing in their names says how they differ from the plain methods, which they do not. This makes the recording flow harder to read and search, and the presenter's own log lines already say "getRecordState", "pauseRecord" and "onResume". Please give these methods their plain names across the recording screen: presenter, activity, capture button, drag layout and process component. Behaviour must stay exactly as it is.

In RecordPresenter, getRecordState2 reports whether the recorder is actively recording and returns false when videoRecord is null. pauseRecord2 returns true when captureState is 3 or there is no recorder, returns false when the recorder exists but is not recording, and otherwise calls videoRecord.pauseRecord. onResume2 is called from RecordActivity only on resumes after the first. Their logging already uses the names without the suffix, so the "2" carries no meaning I can find. It only makes call sites look as if there were a second, different variant. The fix is a pure rename of these three methods to getRecordState, pauseRecord and onResume.

Before renaming I need to check that RecordPresenter has no existing methods with those target names. A collision would fail to compile or silently change which overload gets picked. The same goes for anything it inherits from ComponentHolderImpl or implements from an interface. onResume is a common lifecycle name, so I want to confirm it does not accidentally override something with different semantics. Keeping the "2" names as deprecated aliases would keep the confusion alive, so I'll rename outright.

The callers to update are RecordProcessComponent (pauseCapture, showPausedState, the stop-path guard and the key handler), CaptureBtnComponent (tap handling and the call-pause and call-start events), DragViewLayout's two touch guards, and RecordActivity's onResume. I should also search the project, including any reflection or other modules, for leftover references to the old names. No logic changes. A test should pin down that pauseRecord still returns true with a null recorder or when captureState is 3, and false when the recorder is idle. It should also check that getRecordState still returns false when there is no recorder.